The favorites screen still calls the user service's old favorite-specific methods for its tab list and for the product, diary, organization, doctor and post tabs. The service's method names have changed, so these calls no longer line up with what the service declares, and the screen has to follow the new names. Paging, refresh and error behaviour should stay exactly as they are now: load-more appends to the current list, refresh starts from a cleared list, and a failed tab-list fetch still falls back to the default tabs.

MyFavoriteListViewModel has two paths per content type. The load-more path shows the default message when the list is empty, fetches a page, stores `result.data` in `cardList` (or `postCardList` for posts), appends its `list` to `cards` or `posts`, and then updates the has-more flag against the running total. The refresh path clears `cards` or `posts` before the fetch, so a failed refresh leaves the list empty and the failure handler shows its view. Products, diaries, organizations and doctors share the card list. Posts have their own list. Every fetch goes through `APIServices.userService` with `mtUid`, `page.toString()` and `pageSize.toString()`.

The cause is only naming. The service now calls the favorite-specific methods `getFavoriteProducts`, `getFavoriteDiaries`, `getFavoriteOrganizations`, `getFavoriteDoctors` and `getFavoritePosts` by new names: `getProductCardList`, `getDiaryBookCardList`, `getOrgCardList`, `getDoctorCardList` and `getCaseCardList`. The tab fetch in MyFavoriteActivityViewModel moves from `getFavoriteTabList` to `getTabList`. The mapping is one to one. Posts map to the "case" card list and diaries to the "diary book" one. I'll keep those two pairs straight, since the names no longer match the tab labels.

I could keep the old names on the service as thin aliases that delegate to the new ones and leave this view model alone. I don't want the same call under two names, because later readers would have to work out which one is meant. Each call site takes one token change, and the arguments are the same, so the simplest approach is to point every caller at the new names. I'm changing no logic: the empty-list message, the clear-before-fetch order in refresh and the has-more calls all stay as they are. Each rename shows up twice, once in load-more and once in refresh, so ten call sites in this file plus the tab fetch. I need to get every one, or the file won't compile.

The main risk is a return-type mismatch. `cardList.setValue(result.data)` and `postCardList.setValue(result.data)` only keep working if each renamed method still returns the same wrapper with a `list` inside. If the post method now returns a different card shape, the posts path would still compile only if that type matches `postCardList`. I'll check the service declarations instead of assuming. The same goes for the tab call: `data.tab_list` is read as nullable, and a null list posts nothing. That works only if the renamed call returns the same response model. Its `runCatching` fallback to the default tabs also stays in place.

Outside this file, I still need to check the user service interface itself. I also need to look for any other callers of the old names, which probably live in other screens or tests. Any fakes or mocks of the service need the same renames, or they will stop compiling.

A test should confirm that each tab reaches the right service method with `mtUid`, page and page size passed through as strings. It should also pin down the unchanged behaviour: load-more appends and judges has-more on the running total, refresh clears before fetching so a thrown error leaves the list empty, and posts go to `posts`, not `cards`. For the activity view model, a test should show that an exception still leaves the default tabs, and that a response with a null `tab_list` leaves `tabListLiveData` unchanged.